When a tenant has no saved searches, the saved-search tabs never hear back from the presenter. Pull-to-refresh keeps spinning forever, and no empty list is shown. Both the room and short-term tabs should get a result for an empty history, so the refresh ends and the screen can show an empty state.

In RoomSaveSearchPresenter, both success callbacks (the room one and onStrSaveHostorySuccess) build a list of view models from response.data. They then call view.onGetRoomSearchHistory or view.onGetStrSearchHistory only when that list is non-empty. An empty server answer reaches neither the view's history callbacks nor onError, so the fragment never hears back. Its SwipeRefreshLayout is probably only stopped inside those callbacks, which is why it keeps refreshing.

One option is to call onError or some new "empty" callback for that case. But an empty history isn't an error, and a new method would widen the interface for no gain. The simplest fix is to always forward the list, even an empty one. The fragments still need a look to confirm they handle an empty list cleanly. The RoomSaveSearchView doc comment, which promises non-empty-only calls, must be reworded. A test should open both tabs with an empty server response, trigger onRefresh, and check that each swipe_search_history stops refreshing.